The generated Endless section classes name their constructor's form parameter differently in each class: pr here, fm, p and form in sibling classes. It is the same thing in every case, the root Form that gets passed down to every attribute and field the section creates. The differing short names make the classes harder to read side by side and to compare. They should all use one descriptive name that says what the value is. Behaviour must not change: the same arguments reach the same constructors, and subnode order and attribute numbers stay as they are.

Endless__B1145__sid1__Endless3 has two constructors. The one that takes a single name String delegates to the array form with a null name array, then sets name to a one-element array. The array form calls super and allocates subNode with nine slots. It then fills them: AttrRowCount, MinRows, MaxRows and CurrRow at 96 to 99, followed by five standard String and Currency fields at the even numbers 100 to 108. Every one of those calls receives the form through a parameter named pr. The sibling Endless classes take the same value under fm, p or form. Nothing is wrong with how any of them run. The cost is in reading them, because the name gives no hint that this is the root form shared by the whole tree.

I'll rename the parameter to formRoot in both constructors and in every place it is used: the this(...) delegation, the super call, and each subnode construction. I considered leaving each file alone and adding a comment that explains pr. That still leaves the names inconsistent across classes, and each reader has to learn four different spellings for one value. A plain rename is local to each constructor and cannot shift behaviour, because parameter names are not part of the Java signature. Callers and overload resolution are unaffected.

The edge cases are the ones to keep exactly as they are. The single-name constructor must still pass (String[])null into this(...) and assign name only after that call returns, since the class comment says name is null during super and the array constructor. The subNode length of nine must still match the nine assignments. The four control attrs must stay at slots 0 to 3 for buildRef. None of the numbers, field codes or defaults change. The other Endless classes get the same rename, and I need to check them for leftover uses of their old names. A missed reference would be a compile error, not a silent change, so the compiler catches it.

No new test is really needed. Existing tests that build these sections should pass unchanged. If anything is worth pinning down, it is that a constructed section still has nine subnodes, holding the same types in the same order with the same attribute numbers, and that the name is set to the single given string.